In the QQ custom playlist collection list, a playlist with no song count shows the literal text "null" followed by the song-count suffix in the row's secondary line. When the count is missing, that line should be blank, because the "null" text looks broken to users.

Right now `convert` in `QQCustomCollectAdapter` builds the `artist_tv` text by concatenating `item.getSong_num()` with the `R.string.song_num` suffix. Nothing checks for null first. When the API returns no count, Java string concatenation turns the null into the text "null", so the row reads "null" plus the suffix. The existing comment already notes this. Since `getSong_num()` can be null, its return type is probably a boxed number or a String rather than a primitive.

I'll guard the value: if `getSong_num()` is non-null I keep the current text, otherwise I set an empty string. I'm choosing an empty string over hiding the view because it keeps the row layout stable and matches how a missing value reads elsewhere. It also avoids inventing a "0", which would misreport the playlist. Nothing else needs to change, and I'll update the comment to describe the new behaviour. A test should bind an item whose count is null and assert the text is empty, then bind an item with a real count and assert the text is the count followed by the suffix. The second case matters because views get recycled, so a row reused from a null item must not stay blank.